The adapters still cast bean getter results by hand: `(String)` for sex and photo, `(ArrayList<String>)` for images. This is noisy, and the images cast throws at runtime if a different List type comes back. Callers should get properly typed values directly, so no cast is needed.

In FamilyMemAdapter, sex and photo come from `(String) bean.getSex()` and `(String) bean.getPhoto()`. The explicit casts suggest the getters once returned Object or a raw type. I'm probably tightening the bean getters elsewhere so they return String and ArrayList<String>. Once they do, the casts here are redundant, so I drop them. Sex handling stays as it is. "0" and "1" pick icons, any other non-empty value leaves the previous icon in place, and the default photo is chosen by whether sex equals "0". I also need to check that no other caller still assumes Object.

ThinBodyDiaryAdapter has the same pattern with images. There the cast is more than noise: its own comment warns that any non-ArrayList would throw. With a typed getter the compiler enforces the type, so that comment goes too. I prefer typing the getters over keeping casts at each call site because the casts hide mismatches until runtime. A test should pin down that sex "0" and other values still choose the same default photo, and that the images list renders unchanged.